The blank form screen is moving from its old presenter to ElsPaymentPresenter, and ElsBlankActivity's presenter field now holds that type. The hand-written presenter factory still declares and casts to ElsBlankPresenter. It has to agree with the activity, or binding throws ClassCastException and the screen fails.

ElsBlankPresenterFactory provides exactly one PresenterField for ElsBlankActivity. Its constructor registers the field "presenter" with ElsBlankPresenter.class, and bind() casts the MvpPresenter it receives to ElsBlankPresenter before assigning it to target.presenter. The activity now declares that field as ElsPaymentPresenter, and createPresenter() returns one. So the old cast will no longer compile against the field type. Even apart from that, the class passed to super and the cast must name the same presenter type, as the comment in bind() warns.

I swap the import, the class literal and the cast to ElsPaymentPresenter and leave the field name "presenter" and the null presenter id as they are. The presenter is still created through ElsBlankActivity.createPresenter, and that path already returns the new type. The comment in bind() still names ElsBlankPresenter, so it needs a look. A test should bind a presenter from createPresenter() to the activity and check that no ClassCastException occurs.